Several local variable and parameter names in the export code say something other than what they hold, which makes the code harder to read and review. The EM export archive path is spelled with an odd capital in the middle. The NetBackup tool version is read into a variable named after CTM utilities. The matched CTM export archive for a single server is called a plural "servers paths". I'd like these names to match what they actually hold, with export behaviour, printed messages and file handling staying exactly the same.

Right now, `Export` resolves `EMExportForSaaS.tar.gz` under the `em` folder and stores it in a local called `eMExport`. It passes that to `checkEmExport`, whose parameter has the same odd capitalisation. `checkEmExport` unpacks it into `em_export_unpack` under the work directory and checks the data folder for corrupted objects. `netBackupMigrationToolVersion` reads `data/versions.properties` and takes the first line starting with `native_migration_if`. It keeps that line in `ctmUtilitiesVersion` and rewrites its prefix into a "NetBackup Migration Tool Version" string. `saveCtmExportArchive` lists `CTM*<serverName>.tar.gz` entries and keeps the first one whose leftover prefix matches `CTM\w*-?`. The result is a single nullable path, yet it lives in `serversPaths`.

None of this is a behaviour bug. The trouble is that the names mislead. `ctmUtilitiesVersion` in a NetBackup function hints that it was copied from a CTM helper and never renamed. `serversPaths` makes a reader expect a collection when it is at most one archive. `eMExport` doesn't follow the camel-case style used elsewhere, for example `emExportResultsFolder`.

I'll rename them to `emExport`, `netBackupVersion` and `ctmExportArchive`. A wider restructuring is possible. I could pull the version-file reading into a shared helper, since a CTM utilities variant probably exists nearby, or make `saveCtmExportArchive` return the path. Either would change structure and widen the review for no real gain. A pure rename keeps the risk close to zero.

The edge cases are all about keeping behaviour identical. The `.orEmpty()` fallback, the replace text and the empty-string return when the file is missing must stay as they are. The glob, the regex and the first-match rule in `saveCtmExportArchive` must not change. The copy must stay outside the try, so failures still propagate. The printed message must still be "<path> used for <server>." The name `ctmExportArchive` sits right next to the existing `ctmExport` destination, so I need to make sure I don't swap the source and target arguments of `Files.copy`. The parameter rename in `checkEmExport` is private, so only the call site in the same class needs updating. Named-argument callers elsewhere are unlikely, but a quick search is worth it.

Existing tests should pass unchanged. If any exist, they should already cover three things. First, the NetBackup version string comes out as "NetBackup Migration Tool Version X". Second, a server like `ctm-prod` does not pick up `dr-ctm-prod`'s archive. Third, the EM check still unpacks into `em_export_unpack`. If those tests are missing, adding the archive-matching one would be the most useful guard around this code.